Across the app, magic numbers are scattered in code. They show up as raw ARGB ints, the -1 layout width, HTTP codes, and printer widths. In Fragment_Produtos the group tab text colour is written as a literal. Replace these with named, self-describing values so readers can follow the intent without decoding numbers. Behaviour must not change.

In Fragment_Produtos, the loop that builds the group tabs sets each tab's text colour with tab.setTextColor(0xFFFFFFFF). Every tab gets the same colour whether it is selected or not. Only the background resource depends on mesmoGrupo(itemGrupo, grupoSelecionado). The literal is opaque white, and android.graphics.Color already has a name for it, Color.WHITE. Swapping the literal for that constant is a pure readability change, and the value passed to setTextColor stays identical. Color is not imported in this file yet, so I need to add android.graphics.Color to the imports.

A new project constant for white would be unnecessary because the framework already provides one. Fully qualifying the class inline would also work, but this file already imports at the top, so a plain import fits better. The same cleanup is happening in other classes as part of the wider effort. No behaviour changes, so no new test is needed beyond confirming the tabs still render white text.